When a report is submitted from the report screen, the request doesn't match what the case service expects for ReportInfoRequestBean. It sends a generated report number, an account id, and entity/entry/description/contact fields, so the report isn't recorded the way the service needs. The submission should send the reporter's id and phone, the report type, the object type, the reportee, the report content, reportee info, and a formatted reporting date.

Right now `submit` first calls `WeDoUtils.fetchCount(communityRepo)` to get a number. It uses that number as `reportNo`. It then fills `accountId`, `reportEntityId`, `reportEntryId`, `description`, `contact` and `reportTime` (from `DateUtils2.currentTime()`). The case service's bean is shaped differently. The reporter is identified by id and by phone, and there's no report number to supply. So I'm dropping the count fetch altogether rather than keeping it under another name. That also removes one round trip before the submit, and lets me drop the `WeDoUtils` import.

The mapping looks odd, but it is what the screen gives me. `targetUserId` is really the reftype, so it becomes `reportObjectType`. `contentId` becomes `reporteeId`, and `contactInfo` (the content's title) becomes `reporteeInfo`. I'll note this in a comment. I'm filling `reporterPhone` from `userInfo.getPhone()`. It could be empty, which the service probably tolerates, but I still need to check that. The date has to be an explicit "yyyy-MM-dd HH:mm:ss" string from `DateUtils2.formatTimestamp`, not whatever format `currentTime()` returns. The bean's fields have to be renamed to match, and the factory now takes `PersonalRepository`. A test should check that each screen value lands in the right bean field and that the date matches that pattern.